The thread demo classes carry single-use temporaries, such as a loop bound stored in a variable and objects held in locals only to be passed once. These make short examples noisier than they need to be. Inline them so each demo reads directly, with behaviour and output unchanged.

In ThreadTester, main stores 700 in n only to use it as the loop bound. getThread builds a RunTimeUtils into e just to pass it to getPrintRamString, and puts t.getThreadGroup() into tg just to call activeCount(). Each of these names is used once, so inlining it costs nothing and shortens the method. I keep the local active because the comment explains that the count is taken before start and so leaves out t. The order also has to stay the same: the RAM print, then the group count, then t.start(). Otherwise the printed count would change.

The same cleanup fits the sibling demos. RunJobSequence, AnimationFramework and DynamicInstancer each have a one-use Thread or instance local, or a loop bound variable. In AnimationFramework, af has to stay because af.stop() is called later. No test is needed beyond checking that each class still prints and behaves as before.